Tighten the test suite so each test checks what it claims and nothing incidental. In the Traveloptics lava-bucket test, several assertions reach into implementation details: casting the source fluid to read its bucket index, casting the source block to check its fluid, and pinning the fluid type's light level. The JEI test also re-checks that the traveloptics mod is loaded. These make the tests brittle without guarding the behaviour that matters: registry identity, particle hue mapping and JEI hiding.

The lava-bucket test already proves the important contract: the source and flowing fluids for bucket 12 are the same objects the fluid registry returns under lavabucket_12_source and lavabucket_12_flowing, and the pop particle hue round-trips through hueForBucket and bucketFor. The extra lines go further. They cast the source to RecolorLavaFluid for getRecolorBucket, cast sourceBlock(12) to LiquidBlock to compare its fluid, and assert a light level of 15 on fluidType(12). Those casts tie the test to concrete classes, and the light level fixes a tuning value. Any refactor of the fluid or block classes would break the test even if registration and hue behaviour stayed correct. So I drop them, along with the now-unused LiquidBlock import. I don't add replacement checks, because the registry lookups and hue round-trip stay as the anchor.

In the JEI test, the ModList isLoaded("traveloptics") assertion checks the test environment rather than the plugin. The test goes on to check the JeiPlugin annotation and the hiding of palette fluids, and those checks stand on their own, so I remove it and the ModList import. The same pass touches other tests. assertSame on a boxed int becomes assertEquals. A codec non-null check becomes a registry-identity check for bound_owner. HueScreenTest resets the lightning hue after each test so state does not leak between tests.